The binding classes pass layout resource IDs to inflateInternal as raw integers, such as 2131558769 in SignInBinding. Those numbers say nothing about which layout they mean and stop matching when resource IDs shift. Each binding should name its layout symbolically.

SignInBinding.inflate currently calls ViewDataBinding.inflateInternal with the literal 2131558769 and casts the result to SignInBinding. The comment above that call already says the cast holds only if this resource yields a SignInBinding. A bare number can't be checked against that claim by reading it. It also silently goes stale whenever the resource table is regenerated. Using R.layout.sign_in makes the intended layout explicit, and the compiler resolves the current value. That needs an import of com.aa.swipe.R. I'll keep the cast, the parameters and the comment as they are.

The same literal pattern appears in the other bindings, for example ReactionTermsBinding, ShowMyProfileBinding, ProductCardBinding and PortalsItemBinding. Each one gets its own R.layout reference and the R import. I need to check that every layout name I pick, such as sign_in, exists and is the layout that produces that binding class. Otherwise the unchecked cast fails at runtime. A test should inflate each binding and assert that it returns the expected type without a ClassCastException.